The exam wrap handler still depends on the old answer repository package and on its save-style entry point. The answer repository has been moved and its API reshaped. The handler must compile against the relocated repository and keep turning each user answer into an observable result for the exam flow.

ExamWrapHandler.apply casts the incoming item to UserAnswer and passes it, together with the Application taken from viewModel, to AnswerRepository.saveAnswer. It then casts the result to Observable<Any>. The import points at a6.AnswerRepository. The repository is being moved into the app.answer package, and its method for this call becomes buildAnswer, so the current import and call no longer resolve. I am updating the import and the method name and keeping the arguments and the cast as they are. I could add a thin wrapper that keeps the old name, but that would only hide the rename. Pointing the handler straight at the new API keeps the call path easy to follow.

Other callers of the old package or of saveAnswer probably need the same update. I still need to search the project for them. I also need to confirm that buildAnswer still returns an Observable, because the unchecked cast would hide a type mismatch until runtime. A test should feed a UserAnswer through apply and check that it gets back the repository's observable without a ClassCastException.